The home screen no longer builds against the code around it. The file lists, the selection bar, the scan prompt, the action sheet, the file-info dialog and the document opener all call into the home screen for state and callbacks it does not provide. The sheet and dialog also expect it to act as their file listener, but it does not. The home screen should offer what these callers need, so that the app builds and file actions work from the lists again. Share, details and print are the actions that matter most.

Right now the home activity only extends UpgradeBaseActivity. It holds the tab names, the selection bar views and the window-dimming helper, but not everything its collaborators reach for. The surrounding classes expect much more. FileListCallback calls onFileProcessed and reads fileManager.allFiles. DocumentListFragment calls startScan. The ad and licence listeners post MainActivity.ListResultRunnable. The action sheet and the file-info dialog pass the home screen in as their listener. Some of these names live elsewhere in the class or in files I am not touching here. But the listener role and a whole set of fields and small steps are simply missing from this file.

The cleanest fix is to have MainActivity implement FileOperationListener and FileOpenCallback itself rather than wrap them in inner adapters. The dialogs already take the activity as the listener, so an adapter would only add a hop. For state, I add plain public fields that the other classes touch: pendingPrompt, isOpening, the document opener, path, loadingView, appBarLayout, bottomContainer, launcher and scanPromptState. openRunnable clears isOpening a moment after an open. scanRunnable hands fileManager to FileListManager.refreshAfterScan once a scan is asked for. The opener field's type, app.reader.InterstitialAdHelper, has a name that is unclear for what it does, and it probably deserves a look later.

The selection helpers stay small. onFileProcessed drops a file from selectionState.selectedFiles. refreshToolbar passes whether anything is picked to updateSelectionBar. refreshBottomBar enables the delete, action and third action layouts only when the selection is non-empty, skipping any that are null. setSwipeEnabled locks the drawer closed while picking. setScrollTopVisible only touches floatingView when the tab asked about is currentTab, so a list in a background tab cannot hide the button of the one on show. updatePrompt does nothing when no prompt waits.

For the sheet's entries, I route each click to the listener step that does the work. Share builds an ACTION_SEND chooser with read permission on a URI from FileUtils.toUri. Details and info both open FileInfoDialog2. Print opens the file through FileOpener.open with launcher as the source, because the viewer's menu is where printing lives. Remove and rename go to onItemInserted and onItemSelected. Those two, and onFileDeleted, still have empty bodies. That means delete and rename from the sheet do nothing yet, and they still need their confirm and rename prompts wired up before those actions work. onFileRenamed pushes the file back into fileManager, and onFileOpened records it with FileListManager.addOpenedFile.

On the opener side, onOpenStart shows loadingView. onOpenError clears isOpening and hides loadingView. onOpenFinished reuses onOpenError with a null error, since both end the same way. onViewerClosed clears isOpening too, so a failed open, a finished open and a viewer closed early all leave the lists clickable. Each step guards against a null loadingView because the views may not be bound yet.

Beyond this file, the viewers need matching members: the PDF and WPS viewers get closing flags, pending tasks and continueOpening. The three listeners must all post the single ListResultRunnable, and FileListCallback must read allFiles. A test should pin down a few behaviours. The bottom actions enable exactly when the selection is non-empty. The scroll-to-top button only reacts for the current tab. Both opener outcomes hide the loading view and clear isOpening. Details and info both show the file-info dialog.